The loop that follows a Google feed's next-page links and gathers every page's entries into the first page is copied by hand in ContactsEngine and in several places in GoogleGroupsEngine. I want that paging behaviour defined once and reused, so that all these callers behave the same and a fix to paging only has to be made in one place.

In ContactsEngine, after fetching the contact feed f, a for loop starts at f and runs while page.getNextLink() is not null. Each pass fetches the next page through _googleContactsService.getFeed with a URL built from the link's href, then appends that page's entries to f.getEntries(). The comment says this is done before the first delete so the later pages don't shift. GoogleGroupsEngine repeats the same loop three times, for group feeds and contact feeds. I'll put one static generic method in GoogleHelperFromDotNet, typed over BaseFeed and BaseEntry and taking the ContactsService, the feed and its class. Then each call site becomes a single call and the gather-before-delete order stays as it is. I'm not writing a per-class copy, because one generic helper covers both ContactFeed and ContactGroupFeed.

The helper needs the BaseFeed and URL imports, and it declares IOException and ServiceException. Those are the same checked exceptions that getFeed and the URL constructor already throw in the callers, so the surrounding try/catch or throws clauses should still cover them. I should still check that ContactsEngine's java.net.URL import is used elsewhere, or remove it. A test should check three cases. A single-page feed must come back unchanged. For a multi-page feed, the first page must hold every entry in page order. The loop must stop when the next link is null.